Several Hilt fragment bases create their component context wrapper by instantiating the class `dagger.hilt.android.internal.managers.a` directly. That name is unclear, and it ties every fragment base to one concrete internal class, which breaks whenever that class changes. The wanted outcome is that the bases depend only on a plain `android.content.ContextWrapper` and get it through Hilt's fragment component manager. The behaviour should stay the same: a wrapper for the fragment context, plus a new one for each layout inflater. This dialog fragment base needs the same fix as the others.

Right now HiltDialogFragmentBase stores componentManager as `dagger.hilt.android.internal.managers.a`. In initComponentManager it builds one from super.getContext() and this. In onGetLayoutInflater it builds another around the inflater for each clone. onAttach reads the field into a local and checks that ContextUnwrapper.unwrap(manager) matches the activity. None of these callers use anything beyond what a ContextWrapper offers, so I can declare the field and the local in onAttach as `android.content.ContextWrapper`. Construction then goes through the public factory `FragmentComponentManager.createContextWrapper(context, fragment)` and nothing names the unclear class.

A local cast or a type alias would keep the direct constructor calls, so they would not remove the dependency. The same edit is already in HiltFragmentBase4, HiltFragment4, BaseHiltFragment and HiltFragmentBaseAlt, and is probably needed in other fragment bases, so all of them stay consistent. I still need to check that ContextUnwrapper.unwrap and findActivity accept a ContextWrapper or a Context, not the old concrete type.

The lazy null check and the contextReady flag stay as they are. The repeat-attach check in onAttach should also behave the same. A test should pin down three things. A fresh inflater wrapper is created on every onGetLayoutInflater call. A second onAttach to a different activity still fails the state check. Attaching again to the same activity passes.